The setters on the nested classes of LoadAckOrderDetails guard their arguments with a one-letter call, Intrinsics.d. Its name is unclear, so a reader cannot tell that it is a null check on the incoming parameter. Every other class touched in the same effort is moving to the named Kotlin runtime null-check for parameters, and this class should match. Readers should see at a glance that each setter rejects null. Behaviour must not change: a null argument is still refused before the field is assigned, and a non-null argument is stored as it is now.

Every public setter on the nested classes of LoadAckOrderDetails has the same shape. It calls Intrinsics.d with the incoming value and the label "<set-?>", then assigns the value to the backing field. This covers setInstant, setLinkedOrderIDs, setLinkedType, setOrderID, setOriginalOrderID, setPatientDAT, setPatientID and setType on the first nested class. It covers setLinkedOrderDetails on the next, setDetailLabelItems and setDetailValueItems on the detail-item class, and setLinkedTypeText, setLoadingStatus, setOrderDetailItems, setOrderID and setOrderNameItems on the last. Nothing else happens in these setters, so the guard call is the only thing that needs attention.

The problem is readability and consistency, not logic. Intrinsics.d is a single-letter name, and it is unclear from the call site what it checks. Because the second argument is the parameter label, it is probably the parameter null-check. The same guard appears in sibling code such as LoadOrdersToAcknowledge, OriginalKeyMatcher, SyncDependencyPayload and ConflictErrorHandler, and all of them are moving to Intrinsics.checkNotNullParameter. The callback classes also replace a call through g.h0.d.j.d with the same named method and import kotlin.jvm.internal.Intrinsics. I want this file to use that same spelling so that nobody has to guess what the guard does.

I will replace each guard call with Intrinsics.checkNotNullParameter and keep the argument order and the "<set-?>" label exactly as they are. Some alternatives are available. I could drop the guard and rely on callers, or swap in Objects.requireNonNull. Either would change the exception type or the message that callers and any existing handlers may depend on. Removing the check would also let null reach fields that the rest of the class probably treats as non-null. Staying on the Kotlin runtime helper keeps the contract while naming it plainly. I also will not move the null check into a shared helper in this class, because the rest of the codebase calls the runtime method directly.

The edge case that matters most is ordering. The check must stay ahead of the assignment, so that a null argument throws and the field keeps its old value. Two of the list setters, setLinkedOrderIDs and setLinkedOrderDetails, have doc comments saying they keep the caller's list itself, not a copy. Nothing here should add a defensive copy, because that would break the documented behaviour the comments promise. Enum-typed setters such as setLinkedType, setType and setLoadingStatus get the same treatment. I should confirm that checkNotNullParameter exists in the Kotlin runtime version the project builds against. The other files already depend on it, so it probably does.

This file also needs a look at its imports. The callback classes had to gain an import of kotlin.jvm.internal.Intrinsics. This file already refers to Intrinsics unqualified, so an import or a same-package resolution probably already exists. I need to check that it points at kotlin.jvm.internal.Intrinsics and not some other class named Intrinsics, or the new method name will not resolve. Other call sites across the project that still use the short form should be converted in the same effort, so the codebase does not end up with two spellings of the same guard.

A test should pin down the behaviour on both sides. Passing null to each setter should throw the same exception type as before, with a message that names "<set-?>", and the field should keep its previous value. Passing a non-null value should store it. For the list setters, the getter should return the very instance passed in, so later edits to the caller's list are visible. These tests will catch any accidental change to the message label, to the ordering, or to the no-copy contract while the call sites are rewritten.